On the device "set gateway" screen, the gateway the user has picked is lost when Android recreates the activity, for example on rotation or after the process is killed in the background. The selection should survive recreation so the user does not have to pick it again or save the wrong gateway.

The activity keeps the selected gateway in the `gatewayId` field. That field lives only on the activity instance, and nothing writes it into the saved state. When the system destroys and rebuilds `DeviceSetGatewayActivity`, `onCreate` starts with the field empty and the user's choice is gone. The `DeviceGatewayViewModel` is obtained through `ViewModelProviders.of(this, ...)`, so it may survive a configuration change. It does not survive process death, though, and the id sits on the activity, not in the view model. The saved-instance Bundle covers both cases with the least change.

I plan to write `gatewayId` out in `onSaveInstanceState` under a fixed key. In `onCreate` I will read it back when `savedInstanceState` is non-null, before `setContentView` and the view-model and UI setup run. A null id should round-trip as null. I still need to check where `gatewayId` is normally assigned. If later code in `onCreate` sets it from the intent or from observed data, it could overwrite the restored value. A test should pick a gateway, recreate the activity, and check that the same id is still selected and the same id is saved.